Two lifecycle problems in the blog screen need fixing. First, the live listener on the signed-in user's document in "Users" is never unregistered. After the fragment's view is torn down it keeps receiving membership updates and running its handler against a view that no longer exists, which can crash the app or leak memory. Second, the background job that syncs recorded items against the "SCs" collection finishes before the Firestore query returns. Anything that runs after the job therefore sees stale data. The listener should stop with the view, and the job should finish only once the sync is done.

The membership handling in onViewCreated (or similar setup) calls addSnapshotListener on the current user's document and discards the return value. Firestore keeps that listener alive until it is explicitly removed. Each time the fragment's view is recreated, another listener is stacked on, and old ones keep firing into handleMembership with a dead view. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroyView, before super, then null the field so a second teardown does nothing. I tie it to onDestroyView rather than onDestroy because the callback touches view state. The field is null-checked because registration happens inside a try that might fail, in which case there is nothing to remove.

The second problem is in the background method that ends with return null, which looks like an AsyncTask's doInBackground. It builds the local list recordedSCs, then calls get() on "SCs" with an OnCompleteListener and returns immediately. Because the callback is asynchronous, the background step completes while the Room update is still pending. Anything chained after the job's completion then runs too early.

I want the background thread to block until the query callback has run. A CountDownLatch of one, counted down at the very end of onComplete and awaited just before return null, does that without restructuring the callback body. That body already contains the merging logic and the inner helper that copies remote fields and calls removeEssay. Tasks.await would also work, but it would mean pulling the whole callback body out into straight-line code, which is a much bigger change. The wait is only sound if this method really runs off the main thread and Firestore delivers onComplete on the main thread. If both ran on the same thread it would deadlock, so the threading of the enclosing task still needs a look. onComplete fires on both success and failure, so a failed query still releases the latch. An InterruptedException while waiting is just logged and the method returns.

Tests should pin down two things. After onDestroyView, updates to the user's document no longer reach handleMembership, and recreating the view leaves only one active listener. The sync job must not report completion until the "SCs" query has completed, including when the query fails.